ObservableToSingle2 and its siblings are declared as Single, but they can finish with no value, for example when the source completes empty. A Single consumer expects exactly one value or an error. These operators should be typed as the zero-or-one-result type so their contract says "value, empty completion, or error" and callers handle the empty case.

Today ObservableToSingle2 extends io.reactivex.Single and hands a ValueObserver to its inner ToSingleObserver. That observer holds the upstream disposable and the last value seen. The sibling operators document that the source can complete without any item and that they then signal plain completion. Single has no such outcome, so the declared type does not match what these operators actually emit.

I'm moving the class to io.reactivex.Maybe and typing subscribeActual, the downstream field and the ToSingleObserver constructor as io.reactivex.MaybeObserver. This keeps the delivery logic as it is and fixes the type rather than forcing an error on empty. The same retyping is needed in the empty, never, flowable-to-single, completable adapter and zip operators. Any callers that relied on Single-only operators still need checking. A test should pin down three cases: an empty source reaches onComplete without onSuccess, a source with one item reaches onSuccess, and an upstream error reaches onError.